Opening a WhatsApp chat from a contact number is unreliable. A number written with a bracketed prefix, such as "(+39) 0212", keeps a leading space after the prefix is cut off, so the lookup may not match. On some Android versions the chat intent is also rejected because it is started outside an activity. Both should work consistently.

In the background runnable, the code drops everything up to and including the last ")" in contactNumber and passes the rest to findContactNumber. For "(+39) 0212" that leaves " 0212" with its leading space, which probably makes the lookup fail or produce a bad uri. Trimming the substring fixes this and also covers stray trailing spaces. With no bracket, lastIndexOf returns -1 and the whole string is kept, so trimming applies there too. That is harmless, and probably helpful for padded input.

The WhatsApp ACTION_SENDTO intent is started with context.startActivity, and the existing comment says this is the application context without FLAG_ACTIVITY_NEW_TASK. Adding that flag would spawn a separate task. Since we are already on act's UI thread through runOnUiThread, starting the intent from act is simpler and keeps WhatsApp in the caller's task. A test should check that a bracketed number reaches findContactNumber with no spaces around it, and that the intent is started through the activity.